In NormalPersonalCardComponent's onCreateDialog, the local dialog variable is named mDialog. The m prefix is meant for member fields, so it misleads readers into thinking it is one. Local names across these classes should follow the convention so the code reads clearly, with no change in behavior.

Right now onCreateDialog gets the dialog from super.onCreateDialog and stores it in a local called mDialog. It then calls setCanceledOnTouchOutside(true) and requestWindowFeature(Window.FEATURE_NO_TITLE) on it, reads its window to set the background, animation and flags, and returns it. Nothing is wrong functionally. The name is the only issue, because the m prefix suggests a field where there is only a local. I'm renaming it to plain dialog. That works because the name doesn't clash with anything else inside this method.

This is a pure rename, so the call order, the null check on window and the returned object all stay the same. The same cleanup is happening in the ranking adapter and the danmu medal parsing classes, where m-prefixed parameters and locals become unprefixed names. A new test isn't really needed. A build and a quick check that the card still opens and dismisses on an outside touch should be enough.